Building the review report fails when a finding has no code snippet: the whole report aborts with an exception instead of being written. A finding without a snippet should still appear in the report, with an empty snippet in its evidence.

Right now ReviewReportBuilder fills each step's "evidence" entry with Map.of("snippet", finding.codeSnippet()). Map.of rejects null values, so any finding whose codeSnippet() is null throws. That stops the whole report over one missing piece of evidence. The comment above that line also says a null operation or reason list would throw. I want to write an empty string for a null snippet and leave the rest of the step structure alone. Objects.toString(value, "") does that without a helper, and it needs the java.util.Objects import. I considered switching to a HashMap that allows nulls, but that would put a JSON null into the output, and consumers probably expect a string.

The same pattern sits in FindingSummaryBuilder and FindingReportBuilder, so those need the same treatment to stay consistent. Other fields that go into Map.of, such as the FIPS operation or purpose names, file and line, are not covered by this fix. A test should build a finding with a null snippet and check that the report step comes out with an empty snippet string and does not throw.